The Wi‑Fi transfer screen looks up its image view by a raw numeric resource ID, not by a named R.id reference. Such hard-coded IDs silently point at the wrong view, or at none, whenever resources are regenerated. The lookup should use the named resource ID so it stays correct across builds.

In WifiTransferFragment, the view setup resolves ssidView, hintView, actionButton and the help button through R.id constants. The ImageView alone is fetched with the literal 2131231111. That number only holds until the resource table is regenerated. After any layout or ID change, the lookup could return an unrelated view and cause a ClassCastException, or return null and crash on first use. I want to replace it with R.id.iv_wifitransferfragment_image, which fits the naming of its neighbours. The same literal-to-named cleanup is going on elsewhere, in files like FileDisplayActivity, DecibelMeterActivity and VipDialog.

I prefer the named constant over keeping the literal with a comment, because the compiler then checks that the ID exists. I still need to check that the fragment's layout really declares that ID on an ImageView. This file already refers to R.id, so it probably needs no new import. A test, or at least a manual run, should confirm that inflating the fragment gives a non-null ImageView and that the screen renders without a cast error.